The gift adapter's bind method, and the code around it that reads gifts, is full of redundant casts. Every time onBindViewHolder pulls an entry from the gift list, it casts it to GiftVo, even though the list already holds GiftVo. The result is long, nested lines that are hard to read and easy to get wrong. The same noise shows up in the event layout, the gift send activity, the pager adapter and the chat code. I want these casts dropped so the code reads plainly. Nothing about binding, selection, tags or the live badge should behave any differently.

In onBindViewHolder, each access to this.gifts.get(position) is wrapped in a (GiftVo) cast before calling getId, getPrice, getLinePrice, getRemainder, getEffectType or getTag. The list is probably already typed as a list of GiftVo, since other callers assign its entries directly to GiftVo variables. If so, the cast adds nothing. It only buries the logic: the free-icon branch when the id is -1, the selection check against selectedGiftId, and the live badge shown only when the effect type is 1 and the tag is 0. Before relying on that, I'll confirm that getGifts() and the gifts field really declare the element type. If they are raw, the casts are still needed.

I'm only removing the casts, not restructuring anything. I could hoist the gift into a local and call get(position) once, and the code suggests it. But that is a separate edit, and keeping each expression in place makes review trivial. Likewise, the (int) conversions on getPrice and getLinePrice stay, because those are real type conversions, not redundant casts. The ((MyVieHolder) holder) casts also remain, since holder arrives as a plain RecyclerView.ViewHolder.

The same cleanup applies elsewhere. In EventFrameLayout, the gift lookup by itemListener.position drops its cast. In GiftSendActivity, the backpack's first gift is read the same way, and the View casts on _$_findCachedViewById for the mask are unnecessary. In GiftViewPaperAdapter, the Kotlin `it` is already smart-cast after the first `as GiftAdapter`. In the chat code, the presenter cast to ChatPresenter? and the IMMessage casts on adapter.messages can go, assuming those getters are typed. That is worth checking, because a wrong assumption means a compile error rather than a silent change. A test should pin down that binding is unchanged: the -1 id shows the free icon, the selected id marks the row, and a gift with effect type 1 and a nonzero tag shows no live badge.